The game state class keeps its bonuses, enemies and people in raw, untyped lists. Every read needs a cast, and the compiler warns about unchecked use. The lists should say what they hold, so that code that walks them, such as drawing enemies, gets the right type without casting.

Right now `bonuses`, `enemies` and `personas` on `Game` are declared as plain `ArrayList`. Every caller gets `Object` back and has to cast to `Bonus`, `Enemy` or `Person`. Nothing stops a wrong object from going into the wrong list. This gets in the way as more per-entity code moves onto the entity classes, like a `draw` method on `Enemy`. I'll give each field a type argument. I'll keep the concrete `ArrayList` field type rather than switching to `List`, so that any code relying on `ArrayList` behaviour, or assigning new `ArrayList` instances, keeps compiling.

The change is compile-time only. Runtime behaviour stays the same, since generics are erased. I still need to check every place that fills or reads these lists. Any spot that adds something other than the declared type will now fail to compile, and existing casts become redundant, so they can be dropped. A test should play a short session through the game runner and confirm the printed state is unchanged.